The server-side player class (Actor) still builds its outgoing packets with old packet class names: AnimationPacket, SetSlotPacket, ChatPacket, EffectPacket, HealthPacket, ChunkBulkPacket and others. The project is partway through a naming pass. The packet types were renamed, and chunk and world-access methods were renamed too, so these references no longer match. Actor should send exactly the same packets with the same arguments, through the packet types as they are now named. It also has to satisfy their current constructor signatures, so the class builds again and player networking keeps working as before.

Actor sends nearly everything a player sees. That covers slot and window updates, effect add and remove, health and experience sync, chunk data, the camera, sleep, the spectate target and custom payloads. It does all of this by constructing packet objects and handing them to `connection.sendPacket` or to the tracker's `sendToTrackingAndSelf` and `sendToTracking`. Every one of those constructors uses a class name that the wider naming pass has probably retired. The same pass is visibly renaming other things: `WorldAccess2` methods, the `ChunkProvider` overrides, and `Cell` to `Chunk` in `CellGrid`. My job in this file is to point each construction at its current type without touching what gets sent.

I could add thin alias classes under the old names, but that keeps two vocabularies alive and defeats the point of the pass. So I retarget each call site directly. Some of the new names don't obviously describe what they carry. Health goes out through `VelocityPacket`, the camera through `IntValueMessage` and window properties through `DimensionsPacket`. The mapping is what it is, so I follow it exactly and don't second-guess it. I still need to check each target class to confirm it has the constructor overload I'm relying on.

Overloads are the main edge case. The old `ChatPacket` is built three times here. `sendBlockUpdate` and `sendSpawnPosition` pass a `Node`, and the locked-container path passes a `ChatMessage` plus `(byte) 2`. All three now go to `AttachmentPacket`, so that class must accept both shapes. `SetSlotPacket` is used in three places with `(int, int, ItemStack)` and becomes `EntityRefPacket`. `EffectPacket` appears in both `sendStatusUpdate` and `sendStatusUpdateWithFlag` and becomes `PacketStatus`. `CustomPayloadPacket` is used for the written-book payload and the trade offers, and both become `NamedPayloadPacket2`. The obscured channel-name arguments stay exactly as they are. Single-chunk and bulk chunk sends map to two different types, `ChunkData` and `ChunkData2`, and the single-chunk call keeps its `true, 65535` arguments.

There is one signature difference. The replacement for the old animation packet, `PacketEntityTarget`, takes a byte rather than an int. So the literal action codes 3, 5, 4 and 2 in `useItemOn`, `sendSpectateUpdate`, `onSpectatorTarget` and `updateAbilities` each need an explicit `(byte)` cast. The values themselves must not change. `finishUsingItem` already passes `(byte) 9` and only needs the type swapped to `PacketEntityAction`. In `tryStartSleeping` the packet is stored in a local before being sent twice, so the local's declared type has to change to `ItemStackUpdate` along with the constructor. `SoundPacket` in the locked-container branch keeps its name.

The obvious companion work is imports. Whatever imports Actor has for the old packet names probably need replacing, and I should check that nothing else in the file, such as the tile-entity loop after the chunk send, still names a retired type. Other senders elsewhere in the project probably need the same retargeting, but that is separate from this class.

For verification, building the file is the first gate, since any missed name or missing overload will fail there. Beyond that, a test should capture what Actor sends for a few key paths. The eat animation should go out with code 3 and the spectate updates with codes 5 and 4. A slot update should carry -1, -1 and the carried stack. A health change should carry health, food level and saturation, and a single chunk send should use the full 65535 mask. The test should assert that the serialized ids and payloads match what clients already expect. The rename must leave the bytes on the wire identical.